The navigation host's event handling and the cast setup step in ContinuationBody do not line up with the rest of the code. Label 10 checks incoming events against navigate and back event types other than the NavigateCommand class and NavigateBack object that the navigation events code actually emits. As a result, navigation requests would not be recognised. Label 12 relies on a main-thread assertion helper that probably is not available. The class should build again. Navigate and back requests should reach the host. Cast initialization should still fail when it runs off the main thread.

In label 10 of ContinuationBody, the code tests navigationEvent with instanceof NavigateEvent and compares it to BackEvent.INSTANCE. The navigation events code defines NavigateCommand, an open class with route, clearBackStack and popUpTo, and the data object NavigateBack. I am giving both a shared marker interface so the host has one type to accept. The fix is to match on those real types. Because NavigateCommand is open, instanceof still catches subclasses. The command itself and the host go into NavOptionsBlock with id 12, and NavOptionsBlock now takes a NavigateCommand. The back branch now compares against NavigateBack.INSTANCE with Equality.areEqual. It still does nothing unless the current entry is RESUMED, and it does nothing when there is no entry or tracker.

In label 12, CoroutineUtilsKt.assertMainThread() guards CastManager creation and the CastInitializer start. Rather than add that helper back, I'll use what is probably already in the project: Errors.checkState(ComposeHelpersKt.isMainThread(Thread.currentThread())). The intent stays the same, which is to fail before touching the CastManager.instance singleton from another thread. I still need to check that both names resolve and that checkState throws on false. The CastManager.instance lazy setup and the once-only start condition stay as they are.

The @Override on create(ParentContinuation, Object) probably does not match any method the supertypes declare with that signature, so I'm dropping the annotation. That needs a check against SuspendBlock and TwoArgFunction, because removing it hides a real mismatch if one exists. Tests should pin down four things. A NavigateCommand reaches navigate with options that pop up to popUpTo, inclusive when clearBackStack is set. NavigateBack pops only from a RESUMED entry. Label 12 called off the main thread throws. Repeated label 12 calls create one CastManager.